The sample-size calculation in GirlAdapter reuses the height variable to hold half the width, which a comment has to explain. This is confusing and risky for anyone touching the method later. It should read clearly, and the decoding behaviour must stay exactly the same.

Right now the size calculation takes halfHeight from height, then overwrites height with width / 2. The loop compares that reused height against reqWidth. The result is correct, and the 800x600, 100x100 example still comes out at a sample size of 4. But the variable name says the opposite of what it holds, which is why a comment is needed to explain it. Anyone who later adds code after the loop expecting height to be the bitmap height would get the wrong value. The fix is a separate halfWidth local, mirroring halfHeight. I'll keep the example comment and drop the sentence about the reuse.

The loop condition and the doubling stay unchanged, so the result should be the same for every input. A test could pin this down. For 800x600 with 100x100 requested, it should return 4. When the bitmap is already no larger than requested in both dimensions, it should return the initial sampleSize. The other renames across the project are the same kind of cleanup.